Several group filters name their internal stages after the wrong thing. In StoneMaskFilter, for example, a SketchFilter is held in a variable called toon. These misleading names make the filter graphs hard to read and easy to miswire. The local names should match what each stage actually does.

StoneMaskFilter builds a SketchFilter and stores it in a local named toon. That stage feeds the first BulgeDistortionFilter, and the bulge filters are chained pairwise across the feature marks. The toon stage is also registered as the initial filter. The comment on the first mark already calls it the sketch stage, so the name disagrees with both the class and the comment. I will rename it to sketch at its declaration, at the addTarget call and at registerInitialFilter. I am not restructuring anything. Other group filters have the same problem: grayScaleFilter and blurFilter in FireColorFilter, and the various "four" and "f" locals elsewhere. Those get matching renames.

This is a pure rename. Wiring, slot registration order and constructor arguments must stay exactly as they are. The empty-featureMarks case still throws where it did before. A test could check that the rendered output for a fixed input and fixed feature marks is unchanged. The bulge parameters come from an unseeded Random, so the test has to account for that randomness.